The list of process executions for an object lumps every execution into one group, so running and finished processes look the same. Users want the running executions and the completed ones shown separately, in groups titled "Running" and "Completed", so they can see at a glance what is still going on.

Right now the loop over procexList passes every IPROCEX_ExecutionStore to base_EntityConverter.addResultToSearchResults with a single resultList. If that list is not empty, it sets the list on one group and registers it with resultWithGroups. Nothing looks at the state of the execution. I keep the same converter call and only choose the target list per instance. Boolean.TRUE.equals(instance.getIsActive()) sends it to the running list, and anything else goes to the completed list. That way a null isActive counts as completed rather than throwing.

This needs two groups, groupRunning and groupCompleted, titled "Running" and "Completed". They have to be created and added to resultWithGroups before the loop in place of the single group, and I still need to wire that up. Both groups get their data unconditionally, so an empty one can appear. I'm also unsure how startIndex and pageSize behave now that items are spread over two lists, and that needs a look. A test should query $procex.runningProcessesForInstance for an object with one active and one ended execution. It should assert that each id appears under the matching title.